The menu-item label renderer in HeroCoverButtons expects a MenuOption for its non-Context variants. The callers hand it fuzzy pinyin options, so those items fail with a ClassCastException instead of showing a label. The fuzzy pinyin option's stored display name should be shown as the label.

For variants 0 and 1, HeroCoverButtons treats its content as a Context and looks up the label. For every other variant it casts content to MenuOption and passes its label field to R3_2.b, with no StringResources lookup. The callers of these variants probably now pass fuzzy pinyin options. A MenuOption cast on those fails with ClassCastException at runtime. The class comment already names this as the failure mode.

I will change the cast target to app.settings.FuzzyPinyinOption, read its displayName, and update the import and the class comment to match. The text is still shown as stored, without a StringResources lookup. A related listener will import FuzzyPinyinOption from app.pinyin, not app.settings, so I still need to check which package the callers actually use. Otherwise the cast could fail again. A test should render a non-Context variant with a fuzzy option and assert that displayName appears. It should also confirm that variants 0 and 1 still resolve their label from the Context.